Compose screens get their color and painter resources from classes whose names and packages have nothing to do with resources. Colors come through ReferralRewardUtils in app.telnemex, and painters come through UiUtils in app.ui7. A card that shows a prayer's title should not depend on a referral-rewards utility just to look up a text color. We want these lookups to live in a dedicated resources home, one place for colors and one for painters. Every composable that uses them should then point there. This keeps dependencies honest and makes it clear where shared resource helpers belong.

PrayerCardContent renders a row. Inside it is a column with the prayer title (from getTitleRes via getStringResource) and the extra string, then a width spacer, then an icon whose tint depends on `enabled`. Each text color comes from ReferralRewardUtils.resolveColor with a resource id and the composer. The icon painter comes from UiUtils.loadPainterResource(2131231042, 6, composer). Nothing is wrong with what is drawn. The problem is where these helpers live. ReferralRewardUtils sits in a feature-specific package, and many unrelated screens import it only for resolveColor, so every screen ends up coupled to the referral feature. The map list item, the car wash screen and the policy screen have the same pattern.

I'm moving these helpers into a `resources` package, with ColorResources holding resolveColor and PainterResources holding loadPainterResource and loadPainter. Then I'm repointing the call sites. I could instead add forwarding wrappers and leave the old classes alone, but that keeps the misleading imports alive and leaves two ways to do one thing. A straight move with identical signatures is simpler and keeps the call sites one-to-one. Whether ReferralRewardUtils and UiUtils still need to exist afterwards, for their other members, still needs a look.

In this file the change is only imports and call-site names. The resource ids, the composer arguments, the branch in which impl.X(-8431605) or impl.X(-8430675) is followed by the shared impl.p(false), and the comments about matching X/p calls all stay as they are. The group structure must not shift, or recomposition keys would break. The enabled and disabled tints still resolve 2131099838 and 2131099839 respectively. Other callers across the project need the same update, and I should search for any remaining references to the old helpers so nothing still compiles against them by accident.

The relocated functions must behave exactly as before, so a test should pin that down. A compose UI or screenshot test of the prayer card in both enabled and disabled states should show the same title and subtitle colors and the same icon tint as before. A build check that nothing still imports the old helpers for these lookups would catch stragglers.